When a queue is set with loading of more tracks enabled, the extra tracks arrive on whatever thread the loading source emits on. The queue is then updated and playback may start from that background thread. The queue update and the optional start of playback should run on the main thread, like the rest of the player's state changes, so listeners and UI see consistent state.

Right now, when loadMore is set, PlayerModelImpl subscribes to the more observable and stores the disposable in loading. In the success callback it calls setQueue(all, context, currentTrack()), then calls play(0) if nothing is playing and the list is non-empty. Nothing sets the thread for that callback, so it runs on the upstream's emission thread, probably an IO or network thread. From there it touches player state and notifications off the main thread. It can also race with calls from the UI that read playing or currentTrack().

The smallest fix is observeOn(AndroidSchedulers.mainThread()) right before subscribe. I prefer this to posting to a Handler inside the callback because it keeps loading disposable as it is today. The error branch still only logs. Tests need the main looper to run before they assert on queue contents. The restriction test's negative-button check is also being simplified to assert View.GONE directly.